The game tab's recommendation list only shows what the homepage payload carries: the top banner comes from the homepage "hometopper" data, there is no scrolling text-ad strip from the slide service, and the curated special (topic) collections never appear. The other home tabs are getting the same content, and this tab should match them. Operators should be able to drive its top carousel from the "and_app_zkslide" slide feed, with the homepage banner as fallback. A "texthome" text ad should sit right under the banner, and the first specials should appear before the game list.

Today the fragment's page-1 load creates a CountDownLatch of two, fires requestHomePage and requestGameList, and a background thread waits on the latch before rebuilding the list. refreshItems then lays rows out in a fixed order. It puts the search row first. Next comes a TjAdTop built from homePageData.getHometopper() when that list is non-empty, or an empty TjAdTop otherwise. After that come hot games, the first home-new game, the view pager and the first home-hot game, and finally the split line and the game list. Nothing in that path asks the slide service or the special-list endpoint, so the tab has no way to show operator-managed slides, text ads or specials.

The need is three extra page-1 requests. Two go to slide/list, one with type "and_app_zkslide" and one with type "texthome". The third goes to game/speciallist with the current page and an offset of 5. I'll put the two slide calls behind a small requestSlide helper, because they differ only in the type parameter and the callback. I'll keep using the AppApi common params and post, the same way this fragment already talks to the server. Each callback gets a reference to the fragment, and the specials callback also gets the page, so it can store adSlide, textAdSlide or specialList on the fragment.

I am deliberately not raising the latch count. The initial rebuild still waits only for the homepage and the first game page. The slide and special requests are extras, and a slow or failing slide service shouldn't hold up the whole tab. Their callbacks therefore need to store what they got and trigger a rebuild themselves when they land; I need to make sure they do. The slide callbacks also must not clear an earlier good value on an empty response. Gating everything on one larger latch, the way the selected tab now does, is tempting, but there a missing countDown in any callback would stall the list forever.

In refreshItems the banner choice becomes a three-way fallback. First comes the slide list when adSlide is non-null with a non-empty list. Then comes the homepage hometopper. Last is the empty TjAdTop, so the banner row is always present while homePageData exists. The text ad is added as its own row right after the banner, and only when textAdSlide has a non-empty list. Specials go after the homepage block but before the game list, behind a TjColumnHead(100) header. Because that block sits outside the homePageData check, specials can show even when the homepage failed. I'll update the doc comment on refreshItems to spell out the new order.

For rendering, the adapter needs two new registrations. BannerBean.DataBean.AndAppTextAdSlideBean maps to TjAdTextViewProvider268, and SpecialListBean.DataBean.ListBeanX maps to SpecialListProvider. Without them MultiTypeAdapter would fail on the new item types. The old TjAdText registration stays as it is. The same wiring is going into the discount, H5 home and selected fragments, so the providers and bean types have to be shared and consistent.

Edge cases to pin down in tests cover the banner. A non-empty zkslide response should win over hometopper. An empty or failed zkslide response should fall back to hometopper, and then to an empty banner. The text ad should appear only for a non-empty list. Another test should check that the specials header and items come before the split line and games. The refreshItems guard only checks specialList for null, so I'll verify that the callback assigns it only when getData() and its list are present. A test should feed a response without data and confirm the list still builds.